After a font is deleted, the font list is reloaded, but the reload uses a cache accessor and clear call that no longer match the font list cache's current API. The reload should clear the cached list and refetch fonts through the same store that the rest of the font code uses.

Today FontListReloader.reload gets its cache with FontListCache.getInstance(appContext). It calls clear() on the IO dispatcher, then fetches fonts with SortOrder.IMPORT_TIME_ASC. Elsewhere, FontStartupOptimizer already reaches the store through FontListCache.lock.getFontStore, and FontCacheRemover is moving to it. So this class is probably out of step with how the cache is exposed now, and the clear call probably needs to become clearCache() on that store. I'll switch both calls. I'm keeping the rest as it is: the clear still runs in withContext(Dispatchers.IO), the fetch order stays the same, and the outer try still wraps everything. DeleteFontTask is changing to call reload() explicitly inside withContext, so the entry point has to stay a suspend function returning List<*>.

I still need to check that clearCache is the store's real method name and that nothing else calls getInstance. A test should delete a font and then confirm the cache is empty before the fetch. It should also confirm the returned list matches what FontManager.fetchFonts gives back.